Every click debounce in the app hardcodes the same 600 ms window. This includes the shade search result adapter, other adapters, the shade picker fragment, the top progress bar and dialogs. Some literals are 600L and some are 600. Changing the window means hunting down each copy. We want one shared value for the interval, so all listeners stay consistent and can be tuned in one place.

In this adapter, two listeners use the same debounce: the item view click and the unavailable-shade icon click. Each one reads System.currentTimeMillis() and returns early if the gap since the shared lastClickTime from the extensions package is under 600L. Otherwise it records the new time and invokes its callback. Other adapters, view holders, the picker fragment, the progress bar and the lid dialog repeat the same check with their own literal, sometimes an Int 600. The problem is the duplication, not the behaviour. I'll introduce a CLICK_TIME_INTERVAL constant beside lastClickTime in the extensions package and import it everywhere the literal appears.

A full helper that wraps the whole check is tempting. But the listeners differ in return form, some using return@setOnClickListener and some a plain return inside an object, so replacing only the number keeps this step mechanical. The comparison must stay strict less-than so a tap exactly 600 ms later is still accepted. The constant should be a Long so the comparison with Long timestamps types cleanly. A test should pin that a gap of 400 ms is dropped while 600 ms or more is handled and updates lastClickTime. The comments in this file still say 600 ms, which stays accurate as long as the constant keeps that value.